Service clients built on RestServiceClient can only hand results back through callbacks. Callers that use RxJava, such as the valid-ranges lookup, need the same request as a single-value stream. A failed request should reach them as the server's RequestError, not an unrelated exception.

RestServiceClient's requestAsync enqueues the Retrofit call and invokes a callback with the converted ServiceResponse. The result on that response is now a typed Result<JSONObject, RequestError>, with Success carrying obj and Failure carrying error. Each client that wants an Rx type would otherwise wrap requestAsync itself. So I am adding one protected helper in the base class. It wraps requestAsync in Single.create and emits the result object on success. On failure it passes the RequestError itself to tryOnError. Because the when covers the sealed Result, the match is exhaustive. That error is probably a Throwable, which is worth confirming.

I use tryOnError and not onError so that a failure arriving after disposal does not end up as an undeliverable-exception crash. RangesConfigServicesClient.validRanges then maps the JSONObject to a Gson JsonObject. Tests should check two things: a success emits exactly the result object, and a failure status reaches onError as the same RequestError instance.